The account-identity change request has had its fields renamed. The one-time code now goes in `otp`, and the confirmed value the user typed goes in `password`. The user-info step still fills in the old field names, so it has to be brought in line for identity changes and account merges to keep working.

When the step submits, it builds a `ChangeAccountIdentityRequest` from the contact's channel and address in both branches. If a password was entered, that request is wrapped in a `MergeAccountRequest` along with `passwordValue`. Otherwise it is executed directly. Both branches copy `this.code` and `this.confirmedValue` onto the request, using field names the request class probably no longer has. The fix is to write `this.code` into `otp` and `this.confirmedValue` into `password`.

I'm keeping this step's own field names as they are. Renaming them would spread into the rest of the step for no real benefit. There is a naming trap to watch: the request's `password` holds the confirmed value, while the merge request's `password` holds `passwordValue`, and the two must not be swapped. The duplicated assignments in the two branches should also get a look, to confirm both are updated the same way. A test should check that both the direct request and the one wrapped for a merge carry the code in `otp` and the confirmed value in `password`.